Several Robolectric test classes each define their own near-identical fake for the system search manager. Each fake records the bundle, and in one case the target component, that a screen passes when it starts a search. The copies go by different names and differ slightly. Only one class resets what was recorded between tests, so a stale bundle from an earlier test could make a later assertion pass by mistake. There should be one shared recorder that every test uses, cleared before each test.

Right now ReadingTest declares its own `SearchStart` shadow on `SearchManager`, turned on only for `thePopupOpensSearchTajweedProAndSettings` through a method-level `@Config`, and it saves just `appData`. MainScreenTest has `RecordingSearchManager` (extending `ShadowSearchManager`, also saving the target), ListsTest has `SearchShadow`, and SearchTest has `SystemSearch` along with a `@Before` that nulls it. All four shadow the same `startSearch` and differ only in name, in which fields they keep, and in whether they extend `ShadowSearchManager`. Only SearchTest resets its static between tests, so in the other classes a bundle left by an earlier test could satisfy a later assertion.

Every one of these classes already extends `AppTest`, so I'm putting a single `SearchRecorder` shadow in `AppTest`, enabled with a class-level `@Config`, that records both the launching `ComponentName` (as `from`) and the bundle. `freshInstall` will null `appData`. `from` keeps being cleared by MainScreenTest's own helper, the way `target` was. In ReadingTest that means removing the nested shadow, the per-test `@Config` and the imports that are no longer used (`ComponentName`, `Config`, `Implementation`, `Implements`), then reading `SearchRecorder.appData`. The test should still check that opening search from the chapter 3 reading screen hands over chapter number 3. The assertion now depends on the shadow applying everywhere, which is what the base class config provides.